The image-picker result handling in LoginActivity compares against bare numbers, 1004 for the result code and 100 for the request code. A reader can't tell what those numbers mean, and they could drift apart from the values the picker and the album launcher actually use. The checks should name the picker's result code and the shared select request code. Behaviour should stay exactly as it is.

Right now onActivityResult in LoginActivity only acts when resultCode is 1004 and requestCode is 100. In that case it sends the selected photoPaths to the page as a JSON array through IUU.imgSelectFinished. The 1004 is the code the lzy ImagePicker returns for picked items, and 100 is the request code the album launcher uses. I'll use ImagePicker.RESULT_CODE_ITEMS and REQUEST_CODE_SELECT for these. That needs the ImagePicker import. REQUEST_CODE_SELECT is probably inherited from BaseActivity, since the other activities use it unqualified. I still need to confirm it equals 100, and that RESULT_CODE_ITEMS is 1004 in the library version we ship. If either value differs, results will be silently ignored. I'm doing the same swap in UserDetail, PersonalLetterActivity and CustomScanActivity so the launch side and the result side can't drift apart.

While I'm in here I'm also dropping the redundant FrameLayout cast on findViewOf. That only compiles if findViewOf is generic, which I should check. None of this should change behaviour. A quick manual check is enough: pick images on the login page and confirm IUU.imgSelectFinished still fires with the array.